The shared request singleton is imported under one name from several different packages: here from app.data, elsewhere from app.salon.api or app.api.callbacks. This makes it unclear which class is the real entry point. Every screen, including the stock report page, should reach the same single request class under one consistent name and package, with no change in behaviour.

Right now this fragment imports ApiClient from app.data. It calls ApiClient.getInstance() for the stock report request and passes ApiClient::asObservable, cast to m.i.n_2<StocksReports, m.a_2>, into the observable chain. Other screens import ApiClient from app.salon.api, and ChooseServiceFragment imports it from app.api.callbacks. So the one singleton is spread across several paths. I am moving every caller to a single class, RequestManager in app.api.callbacks, and changing only the names. Java has no import aliases, so each reference must be edited. A shim class forwarding to the other would keep the confusion alive.

In this file I keep the local variable name apiClient and the whole chain as it is. That covers the startOfDay handling of both dates, the filter arguments, the scheduler calls whose names are unclear, and StockReportSubscriber. The cast only compiles if RequestManager exposes a static asObservable with the same shape, so that needs checking. The other activities and fragments need the same swap. I still need to search for any ApiClient references left elsewhere. A test should confirm that the project compiles and that the stock report still loads through the same request with the same date range.